The country picker's search callback is tied to opaque, unreadable RxJava and utility types (w.t.b, method d, shared.utils…AppUtils), so it is hard to follow and does not line up with the rest of the code. It should implement RxJava's standard callback interface and use the app's own AppUtils, with its behaviour unchanged.

SearchObserver currently implements an interface named w.t.b and overrides a single-argument method d(Object). It switches on type: type 0 handles every text change and type 1 handles the filtered query, with target always being a CountryListFragment. The names are cryptic. The same interface and method pair also shows up in CountryCodesCollector, and the presenter and fragment chains are written with unreadable operators. Everything around this class is moving to real RxJava 1 names: Observable, Subscription with unsubscribe(), and AndroidSchedulers. So this callback has to become rx.functions.Action1, with call(Object) replacing d. Otherwise it no longer fits the subscribe sites that receive it.

I keep the body exactly as it is, so the cast of value to String and both switch branches stay the same. AppUtils now has to come from app.util, and that class still needs a check that it provides whatever this file calls. A test should confirm that type 0 and type 1 still reach the fragment the same way when call is invoked through a subscription.